The activity and fragment injection graph still builds its per-screen injectors on a project-local `Injector` type. Meanwhile the modules that register factories now bind them into the class-keyed map as Dagger's `AndroidInjector.Factory`, and their subcomponents extend `AndroidInjector`. The root component's factories and subcomponents therefore no longer match what the map and the dispatching injector expect. Every screen, including HomeActivity and its fragments, should produce Dagger's `AndroidInjector` so the graph fits together under one injector type. Behaviour must stay exactly as it is today.

Today each factory nested in `ActivityComponent` works the same way. ForgotPassword, GoogleLocSearch, Passport, MyProfile, MySearchPref, Home, MyPreference, MobileVerify, Login and the fragment-level `SuperLikeMeFragBuilder` all follow it. The `create(Object instance)` method casts the argument to the screen type and passes it through `Objects.requireNonNull`. It then builds a subcomponent with freshly made module objects and returns it typed as `Injector`. `HomeActivitySubcomponent` itself implements `Injector`. Each factory's constructor takes a `SubcomponentBuilderModule` and does not use it.

The problem is the type, not the logic. Module classes such as `EditPrefModule_GetNewListdataFrg` now bind `AndroidInjector.Factory<?>` into the map under `@ClassKey`. Their subcomponent interfaces extend `AndroidInjector<Object>`, and callback interfaces like `PhnoViewCallback` and `AddCoinActivityCallback` extend `AndroidInjector.Factory<Object>` instead of `Injector.SelectionObserver`. A factory whose `create` returns the local `Injector` cannot satisfy `AndroidInjector.Factory`. The dispatching injector, which probably looks factories up in that map, would also get an object of the wrong type. The same switch is happening in the sibling component sources (the `CampaignSubcomponent`, `ChatBuilder`, `PhotoVidSubcomponentFactoryImpl` group), so this file needs to follow.

I am changing the declared types directly: the `create` return types and the `implements` clause of `HomeActivitySubcomponent` become `AndroidInjector`, and I import it from `dagger.android`. There are two alternatives. One is an adapter that wraps each `Injector` in an `AndroidInjector`. The other is to make the local `Injector` extend `AndroidInjector`. Either keeps two injector types alive and adds a layer that everyone reading the graph has to understand. The local type also has an unclear nested name, `SelectionObserver`, for what is really a factory, and that would stay around too. Other files already moved straight to the library type, so doing the same here keeps the sources consistent. I keep the raw `AndroidInjector` return type, as the sibling files do, and don't add generics only in this file.

Behaviour has to stay identical. The cast still comes before `requireNonNull`. A wrong type still fails with `ClassCastException` before any subcomponent exists, and null still passes the cast and then fails with `NullPointerException`. New module instances are still made on every call. For example, `HomeBuilder` still builds its five modules per call, and `MyProfileBuilder` still makes a new `ProfileUtil`-backed module each time. So separate activity instances never share module state.

Some other code probably also needs checking. The factory classes' own `implements` clauses are not in the hunks I'm touching, and they probably name `Injector.SelectionObserver`, so they likely need to become `AndroidInjector.Factory`. The same goes for the other subcomponent implementations returned here: `GoogleLocSearchSubcomponentImpl`, `PassportActivitySubcomponentImpl`, `LoginSubcomponent`, `SuperLikeMeFragInjector` and the rest. Each must actually implement `AndroidInjector`, or the return statements won't compile. After that I should search for remaining references to the local `Injector` before deciding whether it can go.

A test should look up a factory by activity class in the injector map and call `create`. It should check that the result is an `AndroidInjector` and that injecting fills the screen's fields. It should also pin down that null gives `NullPointerException`, that an object of the wrong type gives `ClassCastException`, and that two `create` calls for different HomeActivity instances give distinct subcomponents with distinct modules.